The sync use case that downloads first and then uploads in the background still refers to older names for its base class, the repository download call, the main-thread helper and the scheduling calls. Those names have since been renamed or replaced elsewhere in the project, so this class no longer lines up with them. It should use the current APIs while keeping its behaviour the same.

Right now SyncDownloadAsyncUpload extends UseCase2, calls repo.download with a progress callback posted through mainInstant.runOnMainThread, and on failure logs the exception, calls dataSyncScheduleRepository.onDownloadFailed(fullSync) and rethrows. The finally block, only for a non-full sync, calls onDownloadFinished and then scheduleUpload. The base class, repository and schedule repository around it have been renamed, so I am moving this class onto BaseUseCase, downloadFromServer, MainThreadRunner.runOnMainThread, scheduleDownloadBeforeUpload and uploadDiaries. The control flow stays as it is: the try/catch/finally structure, the rethrow, and the fullSync guard. A thin adapter that keeps the old names around is possible, but it would only keep two sets of names alive.

The names that need the closest look are scheduleDownloadBeforeUpload and uploadDiaries. I need to confirm in DataSyncScheduleRepository that the first does what onDownloadFailed did, namely arrange for a download to happen again before the next upload. I also need to confirm that uploadDiaries still schedules or enqueues the upload asynchronously and does not run it inline inside the finally block. Other callers of the old names probably need the same renames. A test should pin down four things: the progress callback is delivered on the main thread, a failure triggers the reschedule and is then rethrown, a non-full sync ends with onDownloadFinished followed by the upload, and a full sync skips both.